The generated XML-binding element classes, including the procedure element, keep casts that no longer do anything. Results of readChildrenVector are cast to raw Vector. The argument and attribute lookups cast values that already have the declared type. The cached-entity getter casts what the soft reference returns. The compiler and IDE flag each of these as an unnecessary cast, and the noise hides warnings that matter. I want these redundant casts gone across the element classes. Serialization, cloning, lookups and the cached entity must behave exactly as they do now.

In this class, readObjectData fills m_MemberOfGroup_List with the result of readChildrenVector, cast to raw Vector. The four nested-list accessors, getProcedureInputArgumentsProcedureArgumentAt, getProcedureOutputArgumentsProcedureArgumentAt, getInputAttributesAttributeAt and getOutputAttributesAttributeAt, each wrap a null-guarded conditional in a cast to the type the method already returns. getCachedEntity casts m_cachedEntity.get() to GXIEntity. The sibling classes follow the same patterns. ProcedureInputArguments_Element, Conditions_Element, ConnectionInfoSet_Element and the ToScreen holder cast clone(true) results, readChildrenVector results and getToScreenAt results. GuiElement_Element and Service_Element cast their cached-entity lookups.

These casts are probably leftovers from before the called methods were typed. readChildrenVector most likely returns a parameterized Vector now. The child accessors such as getProcedureArgumentAt and getAttributeAt most likely declare the element type. clone(true) on each element probably has a covariant return. The soft reference behind m_cachedEntity is probably parameterized on GXIEntity. If so, each cast is a no-op that only produces a warning. I am removing the casts rather than suppressing the warnings. Suppression would leave the dead code in place and would also hide a real unchecked or unnecessary cast added later.

The compiler is the real check here. If any callee still returns Object, dropping the cast becomes a compile error, and I will see it at once. The conditional accessors need one thought. With null as the other branch, the conditional takes the type of the accessor call, so the method's declared return type still matches. I leave the casts on readChildObject alone, because that method probably still returns a general type and needs them. The comment that the group list is replaced by whatever the handler returns stays accurate. Any comment elsewhere that speaks of "the Vector cast" describes code that no longer exists, and I should reword it.

The same cleanup goes into every element class the warning shows up in, not only this one, so the warning count actually drops. Each edit must remove only the cast. No null check, loop, or shallow-versus-deep clone branch should move. Null handling has to stay the same. getCachedEntity still returns null when nothing is cached or the reference has been cleared. The lookups still return null when the parent container is missing.

For tests, the main check is that the project compiles with no unnecessary-cast warnings in these classes. Behaviour tests should then cover several cases. A write and read round trip of a procedure element with MemberOfGroup children and input and output arguments should give equal lists. The indexed accessors should return the same instances, and null when the container is absent. A deep clone of ProcedureInputArguments_Element and Conditions_Element should still produce distinct child instances. getCachedEntity should return what was set, and null when nothing was set.